The private method that refreshes the net, bet and won amounts of the last round has a name suggesting it deals with replays. That is misleading to anyone reading or maintaining the casino applet code. The method and its caller should carry a name that says what it really does.

The method updateReplayInfo is documented as showing the net, bet and won amounts of the last round. Its body checks that reliability is enabled, demo mode is off, gameGui is alive and config is non-null, then calls buildNetBetWonText. Nothing in it concerns replays, so the name sends readers looking for replay logic that isn't there. I'm renaming it to updateNetBetWonText so it matches the buildNetBetWonText helper it uses and the Javadoc that already describes it. The body and guard conditions stay as they are.

The method is private, so callers can only be in this class. The one I know of sits right after secondaryPanel.start(), and it needs the new name. I still need to search the class for any other call, including ones passed by reflection or in string form, though that is unlikely. Behaviour doesn't change, so the main check is that the project compiles. No new test is needed beyond confirming that the existing tests for the net/bet/won display still pass.